The QR-code payment screen always posts to the hard-coded WeChat unified-order address, so it cannot be pointed at the configured server, for example a test backend. When the QR image arrives, it is set on the image view from whatever thread delivers it, which can crash or fail to show. The screen should use the shared, configurable payment address and display the code reliably.

CreateCodeActivity keeps its own POST_URL constant holding the literal unified-order address. WeiPayService now takes the same addresses from NetAddress, and NetAddress now builds both the order and query URLs from a base address in ActionService. That base is the real one unless a server setting is given. I want the activity to take NetAddress.POST_URL rather than keep a second copy that would silently ignore the setting. Keeping the private constant name and pointing it at NetAddress means the call sites inside the activity stay as they are.

refresh(Bitmap) comes from the MyRefresh callback. It probably fires from the network worker thread, and touching resulet_qr_code_iv there is not allowed. I'll post the setImageBitmap call through runOnUiThread, which needs the parameter to be final. The null check stays outside, so a null bitmap still does nothing. A test should launch the screen against the configured backend, check that the request goes to that host's unified-order path, and check that the QR ImageView actually holds a bitmap afterwards.